New Robolectric tests are coming for stage logging with photo and video, and for sharing a training or match export as a ZIP through the app's content URI. The shared test helpers are not ready for them. Sharing breaks in every test after the first one in a run. Typing into a field that has not been composed yet fails. Lookups can act on nodes before they settle. The helpers need to be reliable enough for these flows to pass run after run.

The helpers in this test support file drive the Compose UI. `find` waits until a node with the text or content description exists, then returns the first one, but it doesn't wait for the UI to go idle. `type` grabs the first editable node whose text matches the label and replaces its text with no wait at all. In the stage-log flow a tap opens the stage screen and the test types into "Доборы" right away, so the field may not exist yet. I'm making `type` poll for the field with `waitUntil` and the same 5_000 limit `find` uses. I'm also adding `waitForIdle` to `find` so a tap right after it lands on a settled tree. The export test shares a ZIP through a FileProvider content URI and reads it back via the content resolver.

FileProvider caches its path strategies in a static map, `sCache`. Robolectric gives each test fresh data directories, but the static survives between tests, so a later test resolves against stale roots. I'm clearing that map reflectively in `laterRun`'s `before`. Reflection on a private field is brittle if the library renames it. The alternative is routing all sharing through a test-only provider, which is more invasive, so the map clear is the smaller fix. The check is that the export tests pass when run after other tests in the same class, not only alone.